The parameter names in ReferActivity's referral and alert helpers are misleading. addReferralAmount takes two amounts named referrerBalence and plan, but the first is the reward credited to the person entering the code and the second is the reward for the referrer. In showAlert, the second argument is called head but is used as the button label. Renaming these so they say what they hold makes the reward logic easier to follow and safer to change. Behaviour should not change.

In addReferralAmount, the first parameter is added to the current user's wallet, which comes from the "wallet" intent extra. The second parameter is added to referrerBalance inside the task callback. The first name, referrerBalence, collides in meaning with the field referrerBalance that holds the referrer's stored balance, differing only by a typo. That makes it easy to mix up whose money is being updated. The second name, plan, says nothing about its role. I'm renaming them userReward and referrerReward to match where each value ends up. In showAlert, head is assigned to alertDialog.a.i, which sits next to the button listener assignment and is probably the button text, while the title is hardcoded as "Alert!". So buttonText fits better.

This is a pure rename of parameters. The signatures keep the same types and order, so callers don't need to change, and I'm leaving field names like referrerBalance and the totalAmiunt typo alone to keep the scope tight. The rounding and the refer-count increment stay exactly the same. Because nothing should change at runtime, a test only needs to confirm that the user's wallet gains the first argument, the referrer's balance gains the second, and the alert button shows the second showAlert argument.